The test ConectorSocketODTest calls its subject "OnDemand" in the class comment and in a comment inside the onDemand test. The project elsewhere refers to this connector as OD. The comments should say OD instead, so readers match them to the right connector.

In the test class, the Javadoc says the REMOTO connectors "do OnDemand e do ODWEK" are tested against the in-process SISGD service. A comment inside the onDemand test explains that "o OnDemand local" does not list servers, does not locate by PID alone, and does not build batches. That is why listaServidores, localizarRecurso and localizarLotesRecursos are asserted null. The field is named od and the class ConectorSocketODTest, so the comments do not match the code's own term. Other socket connector tests are being written alongside, and their headers follow the same short style.

Only comments need changing. The method name onDemand and the assertions stay as they are, because renaming the test method would change how it shows up in reports, and that goes beyond wording. I word the inner comment as "o conector OD local" so it clearly points at the connector and not at the product. No test behaviour changes, so nothing new needs to be pinned down. The existing assertions keep running as they do now.